DaggerDisclaimersComponent, like the other hand-maintained component classes, builds its Context provider through a factory class named ContextFactory, which no longer matches the factory for ContextModule's context provision. The component should wire the same Context binding through the correctly named factory so it compiles again.

Right now initialize() in DaggerDisclaimersComponent assigns contextProvider from ContextFactory.create(builder.contextModule), and the file imports ContextFactory from the module package. The Javadoc on initialize() says the context and view providers have to be set before the presenter factory captures them. The factory for ContextModule's provide-context method follows the Module_MethodFactory naming, the same as NetworkModule_ProvideClientFactory in sibling components. So the right reference is ContextModule_ProvideContextFactory, and ContextFactory is probably stale. The fix is to change the import and the create call. The argument (builder.contextModule) and the order of assignments stay as they are, so the presenter still gets a non-null provider.

Keeping a ContextFactory alias around would just leave the wrong name in place, so I don't want that. The same rename hits the browse, cart, card-info, contact-info, discover and featured-selection components, and the browse, cart and card-info components also need their di.module imports fixed, while the contact-info and discover components need their members-injector names fixed. A check that the disclaimers component builds and injects a Context should be enough to cover this.